The name-prompt code in the decrypt dialog uses misleading local names. The TextView that holds the whole prompt is called `newNameTxt`, and the index where bold starts is called `colorLimit`, though nothing is coloured. Readers should be able to tell from the names what each value is. The dialog's behaviour must not change.

In DecryptDialog the prompt TextView is looked up by `R.id.decryptModalText`, but the variable is named `newNameTxt`. That makes it easy to confuse with the `R.id.newName` EditText a few lines below. `colorLimit` holds the length of the `enter_new_name_for` string, which is where the `StyleSpan(Typeface.BOLD)` begins. It limits nothing and sets no colour. The encrypt and extract modals are getting the same cleanup, with `modalText` and `boldStart`. I'll use those names here too so the three dialogs read alike.

This is a rename of locals within one method. The span still runs from the prompt length to `message.length()`, so it still covers the space and the display name. The existing comment already describes that range. No public names or resource IDs change, so nothing else has to follow. A test should check that the bold range and the text are the same as before. For example, a prompt followed by "a.txt" should still be bold from the prompt's length to the end.